Opening an external link from the app goes through several separate helpers: `CoroutineUtils.openUrl` in a few packages, plus `jumpLink`, `toJump` and a couple of `openUrl` extensions. Every "open this link" spot, including the VIP recharge payment jump, should share one behaviour. That includes skipping null or empty URLs.

Right now `VipRechargeFragment` observes `rechargeVM.payResult` and calls `CoroutineUtils.openUrl(requireContext(), result.jumpUrl)`. Then it hides loading, sets `pendingRefresh` so `onResume` reloads VIP state, and asks the callback to dismiss and refresh. The same job is done elsewhere through `CoroutineUtils` in other packages, `jumpLink`, `toJump`, and `app.extension.openUrl`. It is not obvious these all handle a blank URL or a non-Activity context the same way.

I'm consolidating on one `Context.openUrl(url: String?)` extension in `ext`. It returns early on null or empty input and adds `FLAG_ACTIVITY_NEW_TASK`, so a plain Context works too. An extension reads better at call sites than another static util. In this fragment that means swapping the import and calling `requireContext().openUrl(result.jumpUrl)`.

One edge case I'm keeping as is: with an empty `jumpUrl`, nothing opens, but hiding loading, setting `pendingRefresh` and dismissing still happen. The other call sites across the project move over in the same pass.

A test should pin down that a null or empty URL starts no activity, and that a valid one fires ACTION_VIEW with the new-task flag.